In the history-of-my-posts list, missing-person and lost-item notices show the wrong thing in their headline field. A missing-person card puts the contact person's name where the missing person's name belongs. A lost-item card repeats the contact person in the item-name slot, so the item itself never appears. Readers can't tell who or what is being sought. Each notice should show the sought person's name or the item's name in that field, with the contact person shown separately as a contact.

In HistoryPublishAdapter, the missing-person branch sets tvBoyName from bean.getContent().getName(). The lost-item branch sets tvThingName from getName() as well, and tvContact also gets getName(). So for an item notice, the item-name field and the contact field show the same person, and the actual item never appears. For a person notice, the card shows the poster's or contact's name instead of the missing person's. The content object also carries a title, and for these notices the title holds what is sought, e.g. the child's name or "黑色钱包". The name field holds the contact.

The fix is to read getTitle() for tvBoyName and tvThingName. tvContact stays on getName(), because that value really is the contact. I'm not swapping the fields at the bean level, since name is presumably correct as "contact" elsewhere. The change belongs in the adapter, where each label is mapped to its data. The sex, age, loss-address and time bindings stay as they are.

In AdapterTest, I'll build two ContentContentBean rows from JSON with firstType 12. One is content type 1, with a title, a contact name, a sex and an age. The other is type 2, with a title, a name and a lossAddress. The test binds them through the adapter and collects the row texts. It should assert that the person row contains the title and that the item row contains both the title and the contact name. The second check pins down that the two fields now differ. One risk: the rows bind getCreateTime() and getLossTime() through date formatters, and these fixtures omit those fields. I need to check how those null dates are handled when the rows bind.